On the transfer creation detail screen, the two date pickers are crossed. Choosing an execution date stores it as the transfer's end date, and choosing an end date stores it as the execution date. The screen still displays the picked value in the field the user touched, so nothing looks wrong until the transfer is submitted with the wrong dates. This matters most for delayed and standing transfers. Each picker should update its own date in the creation use case, and the other field should be redrawn only when the stored transfer actually changed it.

In `TransferCreationDetailPresenter`, `onExecutionDateChanged` calls `useCase.setEndDate(date)` and keeps the returned flag as `shouldUpdateEndDate`. `onEndDateChanged` does the mirror image: it calls `useCase.setExecutionDate(date)` and names the flag `shouldUpdateExecutionDate`. Both handlers then write the picked date into the field the user touched. The view therefore agrees with the user while the model holds the opposite. The redraw flag is also wrong, because it comes from the other setter.

The fix is to swap the two calls so each handler calls its matching setter. I am keeping the existing flow around them. In `onExecutionDateChanged`, if the returned flag says the end date moved as well, I read `endDate` back from `copyTransfer()` and show it. In `onEndDateChanged`, if the flag is set, I show the picked date in the execution field as well. Both handlers keep showing an empty string for a null date. Then they call `updateSubmitButton()`; I can see this in the end-date handler. I should check in the use case what each setter's boolean means now that the presenter relies on it from the right setter, probably whether one date was pushed to keep the two in order. Another option is to drop the flags and always redraw both fields from `copyTransfer()`. That would hide a wrong return value rather than expose it, so I am leaving that shape alone.

The presenter also has to follow the current shape of the use case and date helpers. The edition presenter formats dates with `toDisplayDate` and reads `useCase.error` as a property. To match, I am switching from `toDateString` to `toDisplayDate`, reading `error` instead of calling `getError()`, and reading `isSepaValid` as a property. That touches `showDateErrors`, `hasDateError` and `updateSubmitButton`. I should confirm that `TransferCreationUseCase` really exposes `error` and `isSepaValid` in those forms, and that no other caller still uses the older names.

For edge cases: a null date only clears the touched field. The Wero branch in `updateSubmitButton` still goes through `isSubmittable()`, so only the SEPA branch changes how it reads validity. The comment in `onExecutionDateChanged` says the flag is about the end date, and after the swap the code finally matches it.

A test should drive the detail screen through the shared `TransferCreationUseCase`. It should set an execution date and assert that `copyTransfer().executionDate` holds it while `endDate` stays unchanged. It should then set an end date and assert the reverse. It should also pick an execution date that forces the end date to move, and check that the end field shows the value now stored. The Robolectric detail test for a delayed SEPA transfer is a natural place to assert that the created transfer carries the chosen execution date.